The title styling in ChooserFragment passes raw numbers to the Android text APIs, such as 1 for the typeface style and 0 for the text-size unit. That hides what the code means. Readers should see the intended bold style and pixel unit named outright, with on-screen behavior left unchanged.

Right now styleTitleView calls Typeface.defaultFromStyle(1) and setTextSize(0, ...) with the value from AnimationUtils.getTitleSize. The numbers happen to match Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX, but nothing in the code says so. A reader has to know the framework values to tell that the title is bold and that the size is already in pixels. If someone "fixes" the unit thinking it means sp, the title would scale wrongly. I am swapping each literal for its named constant, which needs an import of android.util.TypedValue. Behavior stays identical because the constants have exactly those values.

I am doing the same cleanup in the sibling fragments and adapter at the same time, so the style matches across the UI code. That covers visibility, gravity, input type and IME literals where they appear. Color, text resource and EditTextUtils.applyStyle stay as they are. A test only needs to confirm the title still renders bold at the pixel size returned by getTitleSize.